The number-lock scenario in the lock service test sets up only part of the state a configured number theme has. It sets the password type, type id, background and current password, but not the password indicator icons, so the number lock dialog is not tested against a fully configured theme. The test should mirror real saved settings and fetch dialogs the same way the newer Robolectric tests do.

Before polling for the number lock, the test writes the number password type, type id 1, the "ps1/bgs_1.png" background and the current password "2580" to SharedPrefs. A theme chosen in the app probably also stores the indicator icons under iconPasswordKey and iconPasswordUpKey, and the number lock view probably reads them when it builds its dots. Without them the dialog may get an empty or missing asset path, so the test could pass or fail for reasons a user never meets. I'll set them to the matching ps1 assets, "ps1/ic_password.png" and "ps1/ic_password_up.png", next to the background. I prefer this to making the view tolerate missing prefs, because the test should describe a configured state. Whether the view needs a fallback for unset icons still needs a look.

The guide loop and the poll helper use ShadowDialog.getLatest(). The new Home test uses ShadowDialog.getLatestDialog(), so I'll use that in both places to keep dialog lookup the same across the suite. The assertions stay as they are: the number dialog must differ from the earlier one and be showing, and each guide way must show its dialog.